Writing a bitmap into the file image cache leaks the output stream whenever compressing or flushing fails, because the stream is only closed on the success path. Every stream should be closed no matter how the write ends, so failed writes stop leaking file handles.

Right now the method that saves a bitmap creates the file, opens a FileOutputStream, compresses the bitmap as PNG, flushes, and closes the stream, all inside one try. If flush throws an IOException, control jumps to the catch, the close is skipped, and the descriptor stays open until finalization. Repeated cache writes failing this way can use up file handles. The download thread has the same shape, with fos and inputStream closed only at the end of the try, so I'm fixing it in the same way.

I'll declare outStream as null before the try, assign it inside, and close it in a finally, guarded by a null check for the case where the stream was never opened. Java 7 try-with-resources would be neater, but I'm not sure which language level the project targets, so I'll stay with a finally that catches and logs its own IOException, using the same log tag as the existing handlers. A test could force flush or compress to fail and check that the stream is still closed.